The live preview view model no longer compiles. It reads `appSpecifics.isDebugging` as a property, but the app-specifics API now exposes debugging state as a method. The debug-only logging of broadcast counts and of the `shouldShow` flag needs to build and behave as before.

LivePreviewViewModel gates two `Log.d` calls on `appSpecifics.isDebugging` through property access. One logs the size of the mapped video item list in `doOnNext`. The other logs the `shouldShow` value inside the `flatMap` over the live-preview config flowable. The same property access appears across many callers in the project, including BattlesView, BlockedUsersViewModel, AbsUsersListViewModel, LivePreviewFragment and ConversationInputFragment. That pattern suggests the app-specifics type now declares `isDebugging()` as a function that Kotlin won't treat as a property. Every caller has to switch to a call.

The fix here is simply to call `appSpecifics.isDebugging()` at both sites and keep the logic intact. Wrapping it in a local helper, as LivePreviewFragment does, buys nothing, because this view model gets `appSpecifics` by injection rather than through a lateinit field. No edge cases change. Both branches only log, and the stream values pass through untouched. A test would check that the broadcasts flowable still emits items whether debugging returns true or false.